WebsiteConversionActivity, the screen for uploading goods pictures and submitting an offline card payment record, does not build. It refers to a data-binding class that the activity_website_conversion layout does not generate. Its EasyHttp requests, JSON building and permission checks go through short, unclear names rather than the libraries' real calls. It also has no handler for the permission request that opens the picture picker. I want the screen to compile against the real APIs and keep its behaviour. After the needed permissions are granted, the picker should open and the single chosen image should upload.

Right now the activity builds its view through a lazy `binding` typed as `WebsiteConversionBinding`. Data binding names the generated class after the layout file, so `activity_website_conversion` produces `ActivityWebsiteConversionBinding`, and the current type cannot resolve. The network code has the same problem. Every request chains `EasyHttp.k` or `EasyHttp.g`, then `.h(...)`, then `.H(...)`, and each callback overrides `f`. The extra params come from an object of type `o_2` that uses methods `A` and `x`. The three permission helpers call `ContextCompat.a`. It is unclear what any of these names mean, and none of them is how EasyHttp, Gson or AndroidX expose these operations.

The fix is to use the public names. Posts become `EasyHttp.post(...).api(...).request(...)`. The QR-code lookup becomes `EasyHttp.get(...)`, and success handlers override `onSucceed`. The extra params become a Gson `JsonObject` filled with `addProperty`, holding "serverOrderNo" and `isNewHandle` set to false. `toString()` still gives the JSON string that `setExtParams` expects. The permission helpers become `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. I'm renaming calls only, not reshaping the flow. The chunked branch still splits with `FileBlockSplitter` and posts one `FileBlockUploadApi` per block, each with `MergeCompleteCallback`. The unchunked branch still sends the whole file as block 1 of 1 with `SingleUploadCallback`. The offline record post keeps `OfflineRecordCallback`. Other screens such as AuditDedicatedLineLogisticsActivity are moving to the same `get`/`api`/`request`/`onSucceed` shape, so this keeps the project consistent.

The missing piece is a permission callback for this screen. I'll nest a `PermissionCallback` class inside the activity that implements XXPermissions' `OnPermissionCallback`. Nesting it keeps it apart from the audit screens' class of the same name. The permission request earlier in this file probably expects such a class, and I need to check that its constructor call matches. In `onDenied`, a permanent denial (`never` true) shows a message and opens the system permission settings page through `XXPermissions.startPermissionActivity`. Any other denial only shows a failure message.

In `onGranted`, a partial grant (`all` false) shows a message and returns without opening anything. A full grant opens `ImageSelectActivity.start` with the activity, a selection callback and `true`. The selection goes through a companion `onFileSelected`, which uploads only when exactly one path comes back. That matches the rule the picker click already uses, so an empty or multiple selection does nothing. I chose a companion function over a lambda capturing outer state so the callback holds nothing except the activity it is given.

I'm leaving some edge cases alone. `uploadFile` still does `result.data!!`, so a response with no data throws, as the existing comment says. The QR-code screen still closes only when data comes back. The denial messages mention location permission even though this path opens the image picker. I'll keep the wording for now, but it deserves a later look.

To test this, the module must first compile with the new binding type and imports. Then check several things:
- A full grant opens the picker, and a single pick calls `uploadFile` with that path.
- A partial grant does not open the picker.
- A permanent denial opens the settings page.
- The extParams string carries `serverOrderNo` and `isNewHandle` as false.
- A chunked response produces one block upload per split file, numbered from 1 up to the block count.